The helper that saves the test server's address and SQL login into the app's settings database lives only in the menu tests. The update-client tests now need to seed the same settings. That setup should be shared by every server-backed test, not copied into each class.

Today WMenuTest has its own private saveConfig(WMenu, String). It opens DB_Config on "QRecCodeConfig.db" and inserts one row into Configura: the given ServerAddress with SQLServer "SRV", SQLLogin "sa" and SQLPassword "pw". I want the new update test in UpdateClientTest to start a WMenu that already has saved settings. Copying the helper there would give two places to keep in sync with the Configura columns.

Both classes extend ServerTestBase, which owns the running server. So I'll move the helper there as a protected method that takes only a Context. The address parameter can go, because the base class can read server.url() itself, and every caller passes that value anyway. Taking a Context rather than a WMenu lets any activity use it. In WMenuTest I delete the private copy and call saveConfig(menu). Its assertions on MainMod.WS_ServerAddress and WS_SQLServer should still pass unchanged, since the saved values stay the same.